The location-bar animation delegate holds its toolbar animator as an opaque, numbered synthetic type and reads the activity from an unclear field named f$0. That makes the code hard to read and brittle: the numbering can shift whenever the activity code changes. The delegate should depend on a plainly named type and read a clearly named activity field, with no change in behavior.

SlateLocationBarAnimationDelegate stores an object typed as SlateActivity$$ExternalSyntheticLambda13 and takes one in its constructor. In the finish-loading path, under mSyncObject, it sets mHasToolbarFinishedLoading. If mHasNativePageContentFinishedLoading is already true, it takes the ChromeActivity from that object's f$0 field and casts the root UI coordinator's toolbar manager to SlateToolbarManager. The only thing the delegate needs from the object is the activity. Neither the numbered type name nor f$0 tells a reader that. The same numbered types are being replaced across the Slate code: SlateActivity now uses SlateActivityResultCallback, SlateActivityComponentSupplier, SlateActivityBooleanSupplier and SlateActivityTabFunction, and ParentalControlsReceiver takes SlateActivityRunnable. So the delegate should move too.

I am switching the field and the constructor parameter to SlateActivityHolder and reading its activity field, with the import updated to match. I am not widening the parameter to a plain ChromeActivity, because whoever builds the delegate, probably in SlateActivity, still needs a look and must pass a SlateActivityHolder. That call site has to change with this. The flag logic and the lock stay the same. A test should construct the delegate with a holder, mark native content finished and then the toolbar finished, and check that the toolbar manager is reached through the holder's activity.